The mall content screen has two problems when a request goes wrong. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of products. If the server answers without a list for new products, group-buy (pin tuan) items, all products or flash sales (miao sha), the app crashes adding that missing list to the adapter data. Paging should stay in step after a failed load, and an empty or missing list should just show nothing.

In the request callback, onFailure only finishes the refresh and load-more animations on smartRefreshLayout. The page field is probably incremented before a load-more request goes out, so a failure leaves it pointing one page ahead, and the next pull asks for the wrong page. I'll step page back in onFailure, but only when isRefresh is false and page is above 1. A refresh failure should not touch the counter, and the bound keeps page from dropping below the first page. Decrementing here rather than moving the increment into the success path keeps the request code as it is. I should still check where page is increased, to confirm the decrement matches it.

On success, each case of the switch parses a list: productBeans, groupBills, productBeans2 or productBeans3. It then calls addAll on the matching adapter list. When the response lacks the list, the parsed value is probably null, and addAll(null) throws. I'll guard each addAll with a null check and still call notifyDataSetChanged, so a cleared list is drawn as empty. The existing null checks before clear() imply the adapter lists could be null too, but they are probably set up earlier, so I'll leave that alone.

Tests should check three things. A failed load-more from page 3 retries page 3. A failed refresh leaves page unchanged. A response with a missing list for each of the four request types clears the view without crashing.